The SRV_SynthemaEngine database connection fails when the web.xml WebPwd is stored encrypted, as it is for the other connections. That password is passed to the driver as-is. The connection should read the encrypted password the same way raltavik.sql.dbConnections does, so the Synthema engine can connect under the same deployment configuration.

Right now the method reads WebPwd and ConnectionString from the servlet context, loads the dbDriver class and builds the connection Properties with the raw password. The rest of the application stores that password encrypted and names the decrypting class in the CryptType init parameter. Here the ciphertext reaches the driver, so login fails. I want to follow the same convention as raltavik.sql.dbConnections rather than add a separate setting. I instantiate the CryptType class by reflection as a raltavik.crypto.CryptPasswordInterface and call deCrypt on the password's bytes. When CryptType is missing or empty, or WebPwd is null, I leave the password untouched, so plain-text setups keep working.

Reflection can throw InstantiationException, IllegalAccessException or ClassCastException. Those don't fit the existing ClassNotFoundException and SQLException handlers. I add a general Exception catch that also puts the message in returnString, and the method still returns connect. A test should start the application with an encrypted WebPwd plus CryptType and check that the engine connects. It should also cover a context without CryptType.